The reader tests claim that the reading place and bookmarks are kept, but they only reopen the book inside the same running app. That never checks that these survive a real restart, which is what users rely on. The tests should cover that case.

Right now the TXT test opens book 50, turns pages and adds a bookmark. It then closes the activity and checks that Book.getBookByBookID(50).getLable() is not empty. After that it reopens the book and expects the place and the bookmark to come back. Nothing between close and reopen acts like a fresh start of the app. The state could be coming from memory in the same process, so the test name's promise that things come back "when the book is reopened" is weaker than what we want.

I am putting AppStart.host() right after close(first), so the saved label and the reopening both happen after the app starts again. I am also renaming the test to say the place and bookmarks come back at the next start. The PDF and EPUB tests get the same treatment, so all three readers are checked the same way. The test should still show that the label is stored, and that the reopened activity gets back the place and the single bookmark.